In the alarms list, each row fills its icon, title, content and prevention guide by handing the AlarmsUtils helpers the whole weather info or alarm list plus an index. The helpers should take the single alarm the row shows, so every part of a row clearly comes from the same alarm.

Right now the adapter subtracts one from position when there is a header, then makes four calls to three AlarmsUtils methods. The image helper gets weatherInfo with a mode of 2 and the position. The text and preguide helpers get alarmsInfoList plus the position, and the text calls also pass a 1 or a 2 to pick title or content. That means each helper looks up the alarm again on its own. The image call even reads through weatherInfo instead of the list. I'd rather look the alarm up once in the adapter, as alarmsInfoList.get(position), and pass that AlarmsInfo to all four helper calls. This keeps the four parts of a row in step and lets the helpers drop their index and source arguments. The image call also loses its mode argument of 2. The text calls keep 1 and 2 as the title/content selector.

The AlarmsUtils signatures have to change to match. I need to find any other callers of the old overloads and either move them over or leave overloads in place. The header offset still comes before the get, so an out-of-range position would now throw here in the adapter rather than inside a helper. I should check that the count logic never produces one. A test should bind rows with and without a header and check that the icon, title, content and guide all match the expected alarm.